In NightCanvas, the two translucent colours used for the horizon rule and for the lines joining vertically stacked lights are named dep80 and dep45. The names say nothing about what each colour is for, and the numbers do not match their actual alpha values (0.18 and 0.12). They should be named for their role, with no visible change to the drawing.

NightCanvas builds two colours from Sage.onDark, one at alpha 0.18 and one at 0.12. The 0.12 one fills the 1 dp rectangle centred on the horizon. The 0.18 one strokes the lines drawn between the first and last light of each column from ColregLights.verticalLines that has at least two lights. The names dep80 and dep45 match neither alpha. A reader has to trace each drawing call to learn what a colour is for, and the numbers suggest strengths the colours do not have.

I'm renaming them by role, connectorColor and horizonColor, and leaving the alpha values and draw calls as they are so the rendering stays identical. I could rename by alpha value instead, but that would break as soon as someone tunes the opacity; a role name stays accurate. Both values are locals inside the composable, so this rename touches only the declarations and their two uses. I still need to search the file for any other reference to the old names. No behaviour changes, so there is nothing new for a test to check. At most, an existing screenshot test should still pass unchanged.